On newer Android versions the invited-friends screen registers its invite broadcast receiver in onResume without saying whether it is exported. The platform now expects that choice to be explicit. The screen should keep receiving the app's own invite broadcasts while visible, with the receiver not exported.

Today onResume in InvitedFriendsFragment calls getActivity().registerReceiver with inviteReceiver and an IntentFilter for "solutions.boost.coffeecoin.data.push.inviteBroadcast", using no flags. The comment says it is registered in onResume and removed in onPause, so broadcasts arrive only while the fragment is visible. From API 33 a receiver for the app's own broadcasts has to be registered with an export flag. Context.RECEIVER_NOT_EXPORTED exists only from that level, so I gate on Build.VERSION.SDK_INT >= 33. Below that I keep the current two-argument call. HistoryFragment gets the same treatment. BonusRequestFragment instead passes a package permission on older versions, but I'm not bringing that here.

The filter and the onPause unregister stay as they are, so the register/unregister pair stays balanced. I still need to check that android.os.Build and android.content.Context are imported in this file. A test should send the invite broadcast from inside the app on an API 33+ device and an older one. It should confirm the receiver fires while the fragment is resumed, and that pausing still unregisters without throwing.